The zip64 extra-field parser uses the meaningless locals j, j2 and j3 for the compressed size, uncompressed size and local header offset. This makes the sentinel fallback hard to read and review. Give them descriptive names without changing behaviour.

The lambda in Zip64ExtraParser takes each of the three header values from its holder: compressed size, uncompressed size and local header offset. If a value equals 4294967295L, it reads the real value from the extra field with reader.t(). Otherwise it keeps the original. The temporaries are j, j2 and j3, so a reader has to track which one is which. Renaming them to compressed, uncompressed and offset lets each line read the way the comment above it describes. I'm leaving the control flow alone, including the if-statement for the first value versus the ternaries for the other two, so that the change stays purely cosmetic.

Order matters here. The three reads must keep happening in the order compressed, then uncompressed, then offset, because reader.t() consumes the stream one field at a time. The method still returns vf4.a. No caller changes. A test should pin down both cases: with all three fields at the sentinel, they take the extra-field values in that order; with none at the sentinel, nothing is read and the values stay as they were.